The player screen gates its metadata lookup on a cached integer field compared against a bare 19. This is hard to read and inconsistent with the rest of the app. The check should state the platform version it means by name, with the same behavior: metadata fetched only above KitKat.

PlayerActivity keeps an instance field, currentapiVersion, that copies android.os.Build.VERSION.SDK_INT. SetMetaData checks currentapiVersion > 19 before it parses the URL and sets up an OnNewMetadataListener. The field is probably used only there. A reader has to know that 19 is KitKat, and the field adds nothing, since SDK_INT is a constant for the whole process. The same kind of cleanup is going on elsewhere: the status-bar checks in the other activities move from 21 to VERSION_CODES.LOLLIPOP, and the service swaps its magic return value and message number for named constants.

I'll drop the field and compare Build.VERSION.SDK_INT directly against Build.VERSION_CODES.KITKAT. I'll keep the strict greater-than so that devices on exactly API 19 still skip the lookup. I won't switch to >= KITKAT_WATCH, even though that is equivalent, so the condition still reads the way the original did. Build needs to be imported in this file, and I still need to check that nothing else reads currentapiVersion. Any test should confirm that the metadata branch runs on API 20 and above and is skipped on 19 and below.